The refund dialog shows money amounts with trailing zeros that carry no meaning, such as "30.00" or "100.00". Amounts should appear in their shortest form ("30", "30.5", "100") so the refund preview reads cleanly. A missing amount should show just the currency sign.

The refund dialog gets its amounts from RefundPreviewData and shows them as Doubles, so whole amounts come out with useless decimals. I want one small helper in this file, internal to the module, that turns a nullable Double into the shortest decimal string. Going through BigDecimal.valueOf uses the Double's canonical string, so 30.5 stays "30.5" and not a long binary expansion. stripTrailingZeros then removes the zeros. I need toPlainString and not toString, because after stripping, 100 would otherwise print as "1E+2". Formatting with String.format and a fixed pattern would still leave "30.00", which is why I don't use it.

A null value returns an empty string, so the label shows just "¥". The places where amounts are bound still need to call this helper. A test should check "30", "30.5", "100", zero, and the empty string for null.